The geolocation action on a payment field is broken: the kind-1 branch of SwitchCallable expects its receiver and click handler in a form that the field code no longer provides. The field's platform request should launch again, with the result routed back to that field.

In SwitchCallable, branch 1 casts the receiver to ChannelManager. It reaches a `scheduler` on it to call runPlatformRequest and getActor(). Then it builds the ActivityAction with DialogClickListener(collector, 1). The only creator of kind 1 is probably the geolocation click in FieldViewFactory, which passes a FieldContext. FieldContext exposes `fragment`, `channelId` and `requestData`, and the matching (FieldContext, Int) handler is ParkingRequestHandler. The cast and the `scheduler` member therefore don't line up with what actually arrives.

I'd rather not rename every use in this file, so I'll keep the local names by importing FieldContext as ChannelManager and ParkingRequestHandler as DialogClickListener. The branch body then stays almost unchanged. I'll add short comments so the aliases don't mislead a reader. The only real code change is going through `collector.fragment` for runPlatformRequest and using the `actor` property in place of getActor(). channelId and requestData stay as they are.

I still need to check that ParkingRequestHandler's constructor accepts (FieldContext, Int) and that the fragment exposes `actor`. A test should trigger the geolocation click and confirm that kind 1 issues a PlatformRequest with that field's channelId and requestData.